The four-text list-item binding carries an awkward numbered name, FourTextBinding3, which makes it hard to read and reason about. The CaiYunShenShaAdapter and other code that uses this layout should refer to a clearly named binding. The adapter's behaviour must stay exactly the same.

Today CaiYunShenShaAdapter imports app.databinding.FourTextBinding3. It casts the holder's ViewDataBinding to that type after Intrinsics.checkNotNullExpressionValue. It then fills noteText with the item's title and titleText with its liuNian value when the item is non-null. The numeric suffix carries no meaning, so the binding should be called FourTextBinding. ThreeTextItemBinding also extends the old class and has to switch its superclass in the same step, or the build breaks.

I keep it a pure rename and leave the layout and its fields alone. The adapter's cast switches to FourTextBinding, and the field names noteText and titleText stay as they are. Other adapters or generated binding classes probably still name FourTextBinding3, and I need to search the project for those. A compile check is the main safeguard. A test could bind a CaiYunShenShaItem and assert that noteText and titleText show the title and liuNian, as they do now.